The QQ login listener's handler casts `context` to `Context` when it shows the completion and error alerts, even though the cast adds nothing. It should read cleanly, with the same alerts and dialog dismissal as today, as part of a wider readability cleanup.

When the handler gets message 0 or 1, it casts the `context` field to `Context` before passing it to `MessageUtil.showAlert`. It then calls `MessageUtil.dismissDialog`. The cast is noise. Dropping it only compiles if `context` is already assignable to the parameter type `showAlert` expects, and the compiler will confirm that. The alert text, the titles "onComplete" and "onError", and the dismissal order all stay exactly as they are.

The same cleanup is running elsewhere. `LoginActivity` drops a cast in `finish` along with its `Context` import, and other files replace literals with `Context` constants. Here I only remove the cast and leave the message handling alone. If `Context` was imported only for this cast, the import probably becomes unused, so that needs a look. A quick check that both alerts still appear with unchanged text is enough. There is no behaviour to pin down beyond the build succeeding.